Code across the launcher refers to the shared empty list through an unclear name, `ky.b`, with `ly.b` for the empty map. The dialog click listener, which sorts the resolved activities, falls back to `ky.b` when resolution fails. The empty-list and empty-map singletons should be referred to by readable names everywhere, so readers can see at once what the fallback is.

In the dialog click listener, `activitiesResult` holds either the resolved activities or a `Failure` when the lookup throws. On failure the code passes `ky.b` to `CollectionUtils2.sortedWith` together with an `AppComparator`. The empty `sortedActivities` then hits the `isEmpty` check, and the "no activities" toast shows. The logic is fine. The trouble is that `ky.b` says nothing about being the empty list, so the fallback looks like an arbitrary value. I'll reference `EmptyList.INSTANCE` here, to match the other call sites I'm changing the same way.

I'm only replacing the reference, not building a new empty collection. Code elsewhere probably compares against the singleton with `Intrinsics.areEqual`, and `DesktopSearchBarConfig` does so when deciding whether to encode chips. So identity and equality have to stay as they are. This file's import of `ky` probably needs to change to `EmptyList`, and that still needs a look. A test should cover the failure path: when the activity query throws, the toast still appears and nothing crashes.